The background service that checks the app version and runs the SOAP request does not build against the current project. It imports the server response type from a package path that other classes no longer use. It calls builder methods on NotificationCompat.Builder whose one-letter names are unclear and do not match the standard API. Its version-check call into ResponseValidator also needs to match the method other callers use. In addition, the config store is created but never fills in the SOAP endpoint values before the request is built. The service should compile, show its update and deactivation notifications correctly, and send requests to the configured endpoints.

Right now ITPService imports ServerResponse from bz.itp.PasPay.classes.database.entity.responses. The other services and activities I'm touching in this pass import it from bz.itp.PasPay.classes.responses, so that is where I point this import. The version check calls ResponseValidator.setRequest(RequestType.CheckVersion, config). I'll switch it to sendResultCode with the same arguments, but I still need to confirm that ResponseValidator exposes that method with this signature.

The notification code is the bulk of the work. It calls h, b, o, j, i, q and n on a NotificationCompat.Builder. Those names are unclear, and the RequestService code makes the same calls. Going by the arguments, they map to setContentIntent(pendingIntent), build(), setSmallIcon(drawable), setContentTitle, setContentText, setSubText and setPriority. I'll use the androidx names directly so the behaviour stays readable. The flags code stays as it is: FLAG_AUTO_CANCEL, DEFAULT_SOUND, and cancelling the ServiceCode.DeActive notification. The branching stays too. Priority is 1 for a deactivate request when "activeApp" is false, 0 for an update, and otherwise the method returns before showing anything. I'm keeping those literal priority values rather than switching to the NotificationCompat constants, because that would be a separate behaviour question.

In doInBackground, new ConfigStore(getApplicationContext()) is built and thrown away. The lines right after it read namespace, objectName and the other fields through getValue(), so nothing fills them in. Nothing else in this method sets them, so the constructor alone probably doesn't do the job. I'll chain loadEndpoints(namespace, soapAction, objectName, url) onto the new instance so those holders are filled before the SoapObject is built. I need to check that ConfigStore actually has this method and that it writes into the passed holders rather than returning fresh values. If any of them still come back null, the existing try block decides what happens, and I should make sure that path doesn't leave the service hanging.

For tests, I want three cases. A deactivate request with "activeApp" false should post an auto-cancelling notification at priority 1, with title, text and sub text set. An update request should produce priority 0 and a content intent. Any other request type should post nothing. A separate test should check that after loading the config, namespace and objectName hold non-null values before the request object is created.